Calling cancel() on the playlist expander, typically from the UI thread, should do nothing more than flag the task as cancelled. Today it also tears down whichever feed connection happens to be open, which can touch the network off the worker thread. Cancelling should be cheap and side-effect free, while build() still returns null afterwards.

Right now readFeed stores every HttpURLConnection it opens in the volatile field connection, and cancel() sets state to CANCELLED and then calls disconnect() on whatever that field holds. That gives cancel() network work to do, and on Android disconnecting from the main thread can probably block or trip strict-mode and main-thread network checks. The field is also shared across successive readFeed calls, so it only ever refers to the most recent connection, and it is never cleared. Coordinating this from another thread is fragile for little gain.

I'll make the connection a local inside readFeed and reduce cancel() to setting the state flag. The catch is that an in-flight feed read now runs to completion instead of being cut off, so build() only notices cancellation at its next state check. I need to confirm those checks exist between feeds and that readFeed's try block still releases its local connection. A test should call cancel() during build() and expect null back, with cancel() itself doing no I/O.